The adapters load team, player and article images through calls such as `j8.s_2.d().e(...)`, `.c(...)` and `.b(...)`, whose meaning is unclear at the call site. They should instead use the image library's readable public API, so anyone can see that an image is loaded from a URL, shown with a placeholder and put into a view. Loading and display should not change.

In this top-player adapter, each bind builds a request through `j8.s_2.d().e(url)` for the team image URL and calls `c(R.drawable.ic_teamplaceholder)`. Then `b(topPlayerViewHolder.teamLogo, null)` puts the result into the team logo view. If that throws, the catch block does the same with the player image URL, on the idea that there is no team available. The names are hard to read: the calls probably stand for get-instance, load, placeholder and into-target, and I want the code to say so. I'll use `Picasso.get().load(...)` to get a `RequestCreator`, then `placeholder` with the same drawable and `into(view, null)`. The call order, the URLs, the placeholder and the try/catch fallback all stay as they are.

The same pattern is in several other adapters: TopPlayerAdapter, HomeAdapter, MatchAdapter, HomeEventAdapter, and both image paths in NewsAdapter2, which uses `ic_ball` as placeholder. Those need the same swap and the `com.squareup.picasso` imports. The Picasso dependency must be on the build path, and I still need to check that nothing else refers to the `j8` classes. There is no unit test here. The check is that logos, the placeholder and the player-image fallback still appear in the list.